The danmaku report menu, and other list screens around it, build their lists on adapter and view-holder types with unclear names such as a_2 and c_2. They call overloaded one-letter methods like a(...) and read a field called e. It is hard to tell what each call does, for example whether a(...) finds a view or attaches a click handler. The code should use the recycler-view adapter library's normal public API, so the list code is readable and easy to maintain. The menu must look and behave exactly as it does today.

Today setupOperationList builds an anonymous a_2<ReportOption> over options. getItemCount returns e.size(), or 0 when e is null. Binding happens in a(c_2, ReportOption, int), which fetches the icon and text views through viewHolder.a(id). The same overloaded name, viewHolder.a(R.id.item_root, listener), wires the click. In the overloaded calls only the argument types tell "find a view" apart from "set a listener", which is why this code is hard to read. The sibling delegates and HotListFragment use the same unclear names, so I am moving them all in one go rather than leaving two vocabularies side by side.

The plan is a one-to-one switch to CommonAdapter and ViewHolder from the adapter library. The field e becomes mDatas, the bind hook a becomes convert, holder.a(id) becomes getView, and the listener overload becomes setOnClickListener. In the delegates, isForType becomes isForViewType and text overloads become setText. I am keeping the existing null-guarded getItemCount override rather than dropping it and relying on the base class, because I am not certain the base count handles a null list. That way behaviour stays identical. The selection logic itself does not change: a fresh adapter starts with selectedIndex at -1, the row at selectedIndex is red and all others grey, and a tap rebinds every row. The imports need swapping, and every other file on the old types must move too, or the build will not compile. I still need to check the remaining call sites.

A test should pin down that rows render each item.label, and that no row is red before any tap. It should also check that tapping a row makes only that row red and the previously selected one grey, with onItemClick receiving the right position.